The value type used in `@RestParameter` conditions currently goes by different enum names in different option classes. Some classes use `ValueKind.TEXT` and others use `ValueType2.TEXT`, although they mean the same thing. Anyone writing or reading these conditional field annotations has to guess which one applies. I want every option class, `ProjectTemplate` included, to use the single `ValueType` enum for this attribute. The PROJECT and IOR conditions on `outputType` must keep gating exactly the same fields, and the REST API they describe must not change.

In `ProjectTemplate` several public fields are shown only under a condition on `outputType`. Each one carries a `@RestParameter` with `matchMode = ConditionOperator.EQUALS`, `valueType = ValueKind.TEXT` and a suffix of either "PROJECT" or "IOR". The PROJECT group includes `pinBlocks` and `reportEditingByDefault`. The IOR group includes `iorReportId`, `iorPassword`, `iorAllowExportData`, `iorBundledResources` and `iorKeepProject`. The class imports `ValueKind` from `com.quarelia.bean.restapi` only for these annotations. Other classes use the same attribute with different enum names. `RegressionOptions` also uses `ValueKind`, while `DimensionalityReductionOptions` uses `ValueType2`.

The problem is the naming split for one concept. The `valueType` attribute of `RestParameter` should have one enum type, and that type should be `ValueType`. While two names coexist, authors copy whichever one they see nearby, and the split spreads. Java has no enum aliasing. An annotation attribute's value must also match the attribute's declared type exactly. So I cannot leave some classes on the old names once `RestParameter.valueType` is declared as `ValueType`. Every use site has to point at the same enum.

The simplest faithful approach is to change the import and each `ValueKind.TEXT` reference to `ValueType.TEXT`, and leave everything else in the annotations untouched. That covers the match modes, the suffixes, the `outputType` name string, the `requirementOptions`, and the `@BeanOptions(exposure = Visibility.EXCLUDE)` markers. I considered keeping `ValueKind` as a deprecated type for a transition. It would not compile against a single-typed annotation attribute, and it would keep the ambiguity alive. So a clean switch across all option classes is better. The class comment says each string names a field, so renaming a field needs matching edits. That concerns field names, and none of those change here.

The edge cases are small but real. `ValueType` must define a `TEXT` constant that the condition evaluator and the REST metadata generator treat exactly as `ValueKind.TEXT` and `ValueType2.TEXT` were treated. That covers both EQUALS and NOT_EQUALS comparisons, since `RegressionOptions` relies on NOT_EQUALS against "MARS". If anything serializes the enum's name or ordinal into generated API descriptions, the output could change. I still need to check how the generator emits `valueType` before I assume the output is identical. Beyond this file, I need to update `RestParameter`'s declaration if it is not already `ValueType`. I also need to search the whole project for remaining `ValueKind` and `ValueType2` references and remove those enums once nothing uses them.

For tests, the important point is behavioural equivalence. A test on the REST metadata generated for `ProjectTemplate` should confirm two things. The PROJECT-gated fields still depend on `outputType` equal to "PROJECT" with a text value type. The IOR-gated fields still depend on "IOR". A similar check on `RegressionOptions` should confirm the NOT_EQUALS "MARS" conditions. A clean compile of all option classes after the old enums are deleted confirms that no stray references remain.